Preference keys such as "sp_user_name" and event names such as "RXBUS_OUT_SIGN_LIST_UPDATE" are typed as raw strings across many screens, including the repair-report form. A typo would silently break reads or event delivery. Every screen should refer to these keys through one shared definition.

Right now AddRepairActivity pre-fills the reporter field by calling CelerySpUtils.getString("sp_user_name") with a literal. The same literal appears in AddMemberLogActivity, AddOutSignActivity, OutSignBackActivity, MainActivity and SettingActivity. MyProfileActivity writes the value under that key, along with "sp_avatar_url", "sp_department", "sp_user_sex" and "sp_mobile". MainActivity also reads the login user id and token keys. The out-sign screens post "RXBUS_OUT_SIGN_LIST_UPDATE" as a bare string. Writer and readers agree only by coincidence of spelling, so a mistyped key probably just returns an empty value and raises no error.

I'm routing every use through constants on the library's Contants class, which means adding an import in each file. This screen only needs SP_USER_NAME. The constant values must stay byte-for-byte identical to the old literals, so preferences that are already stored still resolve and existing RxBus subscribers still match. Any subscriber that still uses the literal event name probably needs a look too. A test should check that the name saved by the profile screen shows up as the reporter here.